The ducking manager's voice-group pause and unpause handling no longer compiles against the player class, whose paused-by-voice-group flag is now a plain mutable property. The manager should keep pausing and resuming players for voice groups exactly as before.

In the PAUSE branch the manager checks player.isPausedByVoiceGroup, then calls player.setPausedByVoiceGroup(true) and pauses the player with pause(false). On unpause it logs and calls setPausedByVoiceGroup(false) before play(). The reads already use the property form, which suggests the player now exposes this flag as a Kotlin var named isPausedByVoiceGroup. From Kotlin, a var's generated setter cannot be called as a method, so the explicit setter calls probably stop compiling.

The fix is to assign the property directly in both places and keep the ordering: the flag is set before pause(false) and cleared before play(), so any listener inside those calls still sees the right state. I'd rather not add a custom setter function on the player just to keep the old call shape, since plain assignment matches how the flag is already read. Other callers of the old setter probably need the same update and still need a look. A test should check that a voice-group PAUSE marks the player and pauses it only once, and that unpausing clears the flag and resumes playback.